In the star shop, tapping a star row opens a confirmation box with a wait screen behind it. Choosing OK buys the stars and everything closes. Choosing Cancel closes only the box. The wait screen stays up and the row stays selected, so the shop is stuck behind a leftover overlay. Cancel should close both the box and the wait screen, clear the selection, and buy nothing, so the player can go on using the shop.

When a row is tapped, the panel posts EAPP_UI_SHOW_WAIT and then the message box. OK maps to EAPP_REQ_PURCHASE_STAR and Cancel maps to EAPP_CLOSE_CURRENT_UI. In update, only the purchase event is handled: it calls purchase(selectedIndex), resets selectedIndex to -1, and posts a close for UiNames.waitUi by name. Cancel's close-current probably takes only the box on top, so the wait UI under it never gets a close. selectedIndex also keeps its value, which the field's note allows, since it says only that a tap sets it and the purchase event clears it. The simplest fix is to handle the cancel close-current in update as well, reset the selection, and close the wait UI by name, the same way the purchase path does.

The tricky part is that the panel's own named close also travels as EAPP_CLOSE_CURRENT_UI. It carries the wait UI name as payload, and the box probably closes itself by name too. So I only react when the payload is null; otherwise I would loop on my own post. This assumes the dialog's cancel result is posted with no payload, which I still need to check. I'll update the comments on selectedIndex and on the wait-screen post to mention cancel. The test should tap kStar1, then the cancel button. It should assert that neither MsgBox nor the wait UI can be found and that coins are still 500, then run the normal OK purchase to show the panel still works afterward.